When Google sign-in from the login screen fails, is cancelled by the user, or returns without an OK result, the loading dialog stays on screen and blocks the UI. The dialog should close in every non-success outcome so the user can retry or choose another login method.

The Google sign-in result handler only does useful work when the result is OK. Inside that branch, a successful task stores the last login mode and hands the account to handleThirdPartyLogin. An unsuccessful task shows the exception message as a toast, and an ApiException shows either the cancel text or its message. None of these failure paths closes the progress dialog, and when the result is not OK nothing happens at all. The dialog was probably shown before launching the sign-in intent, so it stays up. I'll call dismissProgressDialog at the top of the unsuccessful-task branch, at the top of the ApiException catch, and in a new else branch for a non-OK result.

I leave the success path alone. handleThirdPartyLogin probably keeps the dialog up while the backend login runs and closes it itself, but that still needs a check. I'm choosing not to dismiss once at the top of the handler, because that would make the dialog flicker during a successful login. Tests should confirm the dialog is gone after a cancel, after a task failure, and after a non-OK result code, and that it stays during a successful hand-off.